Product colours are parsed into a pre-sale-specific model, while the shop visit screen already keeps its own list of a different colour model. Both screens should share one colour model for the colour list, so there is a single type to maintain and pass around.

Right now the presenter parses the product colour response with LoganSquare.parseList into a List of PreSaleProductColor and hands it to responseProductColor on the view. ShopVisitStep3Fragment already imports ProductColorListItem and holds a productColorListItem list beside a separate preSaleProductColors list of the older type. That leaves two models for the same data. Consolidating on ProductColorListItem removes the duplication. Both fragments call getColorName while building the spinner, and ProductColorListItem already provides that, since the shop visit fragment uses it.

The view interface signature in PreSaleProductMvp has to change, along with every implementer: CreatePreSaleActivity, PreSaleStep2Fragment and ShopVisitStep3Fragment. Their fields and loops change too. The open question is whether ProductColorListItem maps the same JSON field names as the old model, including the colour id. If it doesn't, parsing would silently return nulls. A test should parse a sample colour response and check that the names and ids come through.